The filtered list helpers are hard to read and maintain because the list base class they extend and the change-listener interface they implement carry short, meaningless names: j_2, j_2.b_2, and callbacks such as q, c, f, e, l, m, d and b. Nobody can tell from a method name whether it reports an added range, a changed item or a pending removal. I want these types and callbacks to have descriptive names that say what each notification means. Every subclass and implementer in the project should follow, and no behaviour should change.

SyncedFilterList mirrors a source list and keeps only the items that pass its Predicate2, in source order. It extends j_2 and implements j_2.b_2, and it overrides eight one-letter callbacks. q walks a range and calls l for each index. l fetches the source item, and any item passes when filter is null. c first drops stale items with removeMissing and then re-tests the changed item. m returns early when the range is inverted. d calls syncWithSource. b removes source.get(index). f and e are empty. The logic is fine, but each meaning has to be worked out from the body, and the same is true in FilteredList, which has the same callback set.

The cure is to rename the list type to DataSourceArrayList and the interface to DataSourceArrayList.Callback. Each callback gets a name that states its event: onItemRangeAdded, onItemChanged, onItemRangeRemoved, onItemRemoved, onItemAdded, onItemRangeToRemove, onListChanged and onItemToRemove. The "ToRemove" names mark notifications that come before a removal, and the plain "Removed" names mark those that come after. That split matters because SyncedFilterList still has to read source.get(index) in the before-removal case. I could add descriptive wrapper methods that delegate to the short ones. But that leaves two names for every event and keeps the opaque ones as the real override points, so a straight rename is cleaner. The internal call from the range-added method to the single-item method has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename. The method bodies, the parameter lists and the (false, 1) constructor arguments for both super and source stay exactly as they are. Because every callback carries @Override, the compiler will flag any implementer whose signature no longer matches the interface. Other code has to change in the same pass. FilteredList needs the same import, interface and callback renames. NamedList extends the list type and overrides u, which becomes setAll. StickerCategory uses u and the static s, which becomes readList. PackItem and SpaceItem hold typed fields and parameters. Other callers of the old names probably exist, so I still need to search for them.

Beyond a clean compile, a test should attach SyncedFilterList to a source and check each kind of event. Adding items should add only those that pass, in source order. A changed item should be re-tested after stale entries are cleared. A before-removal notice should drop the item. An inverted range should do nothing. A full list change should resync. The results must match what the old names produced.